In the hotspot list, asking for the tags of a hotspot type that has no stored record crashes, or at least fails when the tags are looked up. This can happen offline or after a city package is imported. It should instead behave like a type with no tags.

Right now getHotspotTypeTags chains selectHotspotType(hotspotTypeId).getTags() in one expression. When the DAO returns null for an id with no row, that dereference throws a NullPointerException. The surrounding try probably catches only the database exception, though I still need to check which exceptions it handles. The method's comment already says null comes back when the string is empty or on DBException. A missing type fits the same contract, so I keep the contract and return null for it too.

I'll keep the looked-up HotspotType in a local variable and take the tags only when it is non-null. The existing length check and the comma split then stay as they are. I could catch the NullPointerException instead, but that would hide real bugs. Callers already handle a null return. A test should pin down that a type id with no stored row gives null, and that a stored type still gives its split tags.